The side panel's rows drift out of alignment with the browser tree. Each row is placed by multiplying its index by one fixed height. When tree rows have different heights, the panel's rows no longer sit beside their tree rows. The panel's height also doesn't follow the content. Each row should line up with its tree row, and the panel should be exactly as tall as the rows.

Right now refresh() takes Math.max(browser.tree.getRowHeight(), 1) once. It then places row r at y = r * rowHeight, with width and height both set to rowHeight. This only works if the tree uses a fixed row height. A tree with variable-height rendering reports a row height of zero or less, which explains the clamp to 1. Its real rows also differ in size, so the offset grows with every row. I want to use browser.tree.getRowBounds(r) for each row and take bounds.y and bounds.height from it. That way the layout follows the tree's own geometry instead of an estimate. I keep the square shape, so the width also comes from bounds.height.

After the rows are placed, the outer panel's preferred size should change. The width stays the same, since the animation controls it. The height becomes whatever the ExplicitConstraints layout says itemPanel needs. getRowBounds can probably return null for a row that isn't visible, which still needs a look. A test should use rows of mixed heights and check that each component's y and height match the tree's row bounds.